ReservationSettingsViewModelResolver depends on types and helpers with unclear, meaningless names: a qualifier typed as `a_2`, and calls through `lG.a_2` and `tG.a_2`. This makes the resolver hard to read and maintain. It should use the standard Koin qualifier type and the standard scope and view-model resolution entry points. Its behavior must not change.

On each invoke, the resolver takes the store from the owner provider. It then takes creation extras from the optional provider, or falls back to the fragment's `defaultViewModelCreationExtras`. It gets the Koin scope for the fragment and resolves `ReservationSettingsViewModel` with that scope. The logic is fine. The problem is that the qualifier parameter is typed as `a_2`, and the scope and resolution calls go through oddly named static holders. The qualifier is plainly Koin's `Qualifier`, and the two calls match `getKoinScope` on the fragment and Koin's `resolveViewModel` function. Other resolvers in the project are moving to those same Koin imports, so I'll do the same here and keep things consistent.

I'll import `org.koin.core.qualifier.Qualifier`, call `fragment.getKoinScope()` as an extension, and call `resolveViewModel` directly. The explicit `kotlin.jvm.functions.Function0` import can go, since Kotlin's built-in `Function0` already covers the provider parameters. The argument order passed to `resolveViewModel` stays the same. Any callers that build this resolver with the old qualifier type still need to be checked. A test should confirm that each invoke still uses the owner's current store, and that a null extras provider still falls back to the fragment's defaults.